The in-memory page record cannot be filled or read by the code that uses it. The page readers, the sitemap reader, the renderer and the HTTP layer call it by names it does not answer to, for stylesheets, next/prev and AMP links, media, redirects, meta tags, hreflang, status text, raw versus parsed source, the HTTP canonical, crawl depth and page flags. It also does not report its own URL or apply the normalizer given to it. Every caller should be able to record into and read from one page record, with no records lost and no duplicated storage.

MemorySpiderUrl already holds everything a crawled page needs. It keeps one list, outboundLinkEntries, and typed adders such as addAmpHtmlLink, addRelNextLink, addCssLink, addSwfLink, addJsLink, addImage, addSitemapXmlLink, addHttpRedirect, addJavaScriptRedirect and addRedirectMetaRefresh. The trouble is the names. The readers that walk HTML, the sitemap parser and the renderer call addStylesheet, addNext, setRelPrev, addMedia, setRedirectTarget, getResponseMsg, getSource and similar. Those names do not exist on the class, so those callers cannot use it. The PageData interface is being reshaped the same way, with default methods that map getStylesheets onto getCssLinks and getHyperLinks onto getInternalAhrefs, so the fix belongs in the same direction.

I could rename the callers, but they are spread over several readers and the renderer, and some of them pass through shared interfaces. Thin delegating methods on the record are smaller and keep one place of storage. Each new name forwards to an existing adder, setter or getter, except addHreflang, which appends to outboundLinkEntries itself, and the level and flag methods, which use the fields directly, so a record still lands in outboundLinkEntries exactly once, with the type the rest of the code already filters on. I won't add any new fields.

Some of the mappings need to be stated, because the names do not make them obvious. addMedia and addFlashResource both become SWF links, since embedded movies from object params and embed tags are what those records hold. addOutboundLink is used for script sources, so it becomes a JS link. addLink comes from the sitemap reader and becomes a sitemap entry. addInternalResource and addExternalResource are for resources loaded while rendering that fit no typed kind, so they are kept as hyperlinks with their anchor. setFallbackUrl means the renderer ended up on a URL with no HTTP redirect, so a script navigated there, and it is recorded as a JavaScript redirect. I'll document these so nobody "fixes" them later. getSource returns getRenderedOrContent, because parsing should use the rendered HTML when there is one. getOriginalContent and getRawContent stay on the raw content. addHreflang takes a LinkDetails and appends it directly.

There are edge cases. setHttpHeaderCanonical receives an empty string for pages that have no header canonical. Passing that on would add an empty canonical link, so I guard against null and empty. The set-prefixed redirect and rel methods actually append, because the underlying store is a list. Callers that expect replacement need a look. setCrawlDepth and setLevel both write level. isAjaxUrl reads crawlInEscapedFragmentForm.

The class also has to satisfy the abstract contract. getUrl now returns encodedUrl, which the default getUrlPath in PageData parses. setContext should apply the normalizer by calling transform, rather than being a no-op as it is in DatabaseSpiderUrl. DatabaseSpiderUrl is gaining delegates such as getInternalAhrefs, getCanonicalHtmlAnchors and getHreflangLinks that read from a loaded MemorySpiderUrl. Those getters need to exist and behave the same here. I still need to check that transform is safe to call more than once.

Tests should pin down several things. Each alias adds a link of the expected type: addMedia gives an SWF link, addOutboundLink a JS link, addLink a sitemap link and setFallbackUrl a JavaScript redirect. setHttpHeaderCanonical with an empty string leaves getCanonicalHttp empty, while a real value shows up there. getSource prefers the rendered content when it is set and falls back to the content otherwise. getUrl matches the encoded URL, and getUrlPath returns its path. Calling setRelNext twice gives two entries, so that behaviour is written down.